Tidy the color button constructor in TowerBuildingUI. It post-increments `gcBtnXIndex` while working out the button's x position, which makes the code look like it moves a counter forward when it doesn't. The code should say plainly what it does.

`ColorButton` takes `gcBtnXIndex` as an int parameter and builds its bounds at x = 80 * index + 64, y = -height + 160, size 64 by 64. The `++` inside that expression is a post-increment. It applies after the value is read, and only to the local parameter copy, which the constructor never uses again. The computed position is therefore correct and stays the same. The increment is dead code, but it misleads: a reader could think the caller's counter is being advanced, or that the layout depends on it. Dropping the `++` keeps the layout the comment describes, where index 2 starts at x 224. It also puts no new duty on callers.

Callers probably pass an explicit index for each button. That is worth a quick check, in case someone relied on this for a counter that never advanced. A simple test is to build buttons for indices 0, 1 and 2 and confirm their x positions are 64, 144 and 224.